The WebSocket client callbacks in ChatActivity use placeholder parameter names like arg0, arg1 and arg2. That makes the handlers hard to read and maintain. They should have descriptive names that say what each value is, with no change to behaviour.

The inner WebSocket client in ChatActivity overrides onClose, onError, onMessage and onOpen. Their parameters carry meaningless names: arg0, arg1, arg2. Only onMessage and onOpen do anything. onMessage puts the incoming string into a Bundle under the key "info" and sends it to the UI handler. onOpen sends a fixed login JSON. A reader has to recall the library signatures to know that onClose's int is a close code, its String a reason and its boolean a remote flag. I'll rename them to code, reason and remote, and use ex, text and handshake for the others.

This is purely a rename. Parameter names are not part of a Java override signature, so the @Override bindings and all callers stay the same. The only body reference is in onMessage, where the value put into the Bundle has to become text. I'm making the same kind of cleanup in the date-picker listeners elsewhere, for consistency. No behavioural test is needed. A compile plus a message round-trip reaching the handler under "info" is enough to confirm nothing moved.